The default arrival time on the order checkout screen is wrong: whatever the current hour, it always ends up as the late-evening value, so the morning and afternoon defaults never show. Each time of day should get its own default slot. Submitting an order also crashes when no activity data was loaded; it should go through with no activity instead.

The default time in `tv_in_time` is set by a chain of independent `if` blocks keyed on `nowhour`. Every block after the first joins its bounds with `||`, and `nowhour > 17 || nowhour <= 20` is true for any hour. So the last block always runs, and its setText overwrites whatever the earlier blocks wrote. The middle conditions are always true for the same reason. I am changing the ranges to `&&` so they don't overlap. The second block starts at `>= 11` so that hour 11 is covered, because the first block only handles `< 11`. The last block becomes just `nowhour > 17`. That leaves `< 11` giving 12:00, 11 to 14 giving the next whole hour, 15 to 17 giving 18:00, and later hours going through the existing rollover logic. A test should check the text for hours 10, 11, 14, 15, 17, 18 and 23.

When the order is submitted, `act_data.size()` is called without a null check. If the activity list never arrived, this throws. Guarding against null keeps `activityId` at 0, the same value already used when there are no activities. A test should submit with `act_data` null and expect activityId 0.